Nothing checks where the invoice details debit report gets its "Methode versturen e-Fact." value. If that value stops being taken from the same DCAPSS column the selection asks for, the report shows the wrong or an empty e-invoice sending method and nobody notices. I want an automated check that pins this mapping.

The existing tests already build an in-memory H2 database in DB2 mode and run OldInvoiceDetailsDebitDataSource through the accountRead helper before reading values. I can reuse that setup rather than mocking the JDBC layer. I'll create a FISDTA schema and a DCAPSS table with the key columns SSBEDR, SSVEST, SSNR and SSKDCD plus SSMVEF, insert a single row with 'PDF' in SSMVEF, and point ApplicationProperty FISDTALIB at FISDTA so the source's query resolves against it. I still need to check that accountRead's filter lines up with the key values in the row (12, 3, 100, 1).

The test should assert that getValue("Methode versturen e-Fact.") gives back PDF. Because SSMVEF is CHAR(10), the stored value is probably padded with spaces, so I'll compare against the trimmed string. That way the test checks which column the value comes from, not how the driver pads it. I'll use a separate database name so this test doesn't share state with the others, and close the connection at the end as the existing tests do. No production code needs to change.